The ad callbacks in GalleryFragment name their String parameter "index", and so does the comment above the listener. The value is actually an ad placement type such as "click_photo", not a position. That misleads anyone reading or changing the listener. The parameter and the comment should call it what it is, matching the other ad listeners in the app.

GalleryFragment's adListener implements AdEventListener. Its onAdShowFailed and onAdClosed compare the incoming string against "click_photo" and call openDetail(), so the tap reaches the photo whether the ad is shown or not. The other callbacks do nothing. The parameter is called "index" throughout, and the comment says events for other "indexes" are ignored. What arrives is a placement name, so "index" suggests a list position that doesn't exist. The same naming appears in PhotoSearchFragment, HistoryFragment, MainActivity and SearchActivity, while PhotoDetailActivity and ImagePreviewActivity call it "actionId", so I'm renaming there too, to "type", to keep them consistent.

In this file it's a pure rename of the parameter in all five callbacks and one word in the comment. Java parameter names don't affect overriding, so behaviour stays the same: only "click_photo" on close or show failure opens the detail screen. No new tests are needed. Existing behaviour should still hold, meaning openDetail fires for "click_photo" and nothing happens for any other type.